Calling countDynamically on an identifiable client can throw a NullPointerException when the service answers with the status that means "no value". Callers should get a null count back instead of a crash, the same as other getters that can return nothing.

Both countDynamically overloads declare a primitive long. The value comes from GetLongExecutor, which probably returns a boxed Long through the executable base class. That base class's processWhenUnexpectedResponseStatus returns null when the status equals getNullResponseStatusCode. When that null reaches a method declared as long, Java unboxes it and throws a NullPointerException. I will change both overloads to return Long so the null passes through. I could turn null into 0, but that would hide the difference between "the service returned nothing" and a real count of zero. It would also make this method behave differently from the other client getters.

The second overload builds a CountDynamicallyRequestDto and probably delegates to the first, so both signatures need to change together. Callers that assign the result to a primitive long will still unbox it, so each call site needs a look to see whether it should handle null. A test should mock a response with the null status code and check that null comes back without an exception. It should also check that a normal count is still returned unchanged.